The athletics screen sets up its list adapter, but nothing feeds it the selected day's paged scores and schedules, so the list stays empty. The team filter also never learns which events are loaded. Both should track the paged results.

Right now AthleticsFragment attaches the adapter to recyclerView and starts two coroutines in viewLifecycleOwner.lifecycleScope, but both are empty, so the list gets no data. The view model already builds a cached paging flow. I'm exposing it as pagingData and adding updateLoadedEvents so the filter's source list can be set from what has loaded. In the first coroutine I collect pagingData with collectLatest and pass each value to adapter.submitData. collectLatest matters here because submitData suspends, and a new generation, such as after a day change, has to cancel the old one.

In the second coroutine I watch adapter.loadStateFlow. When refresh is NotLoading, I hand the non-null snapshot items to the view model. The snapshot's items already exclude placeholders, so filterNotNull is not strictly needed. I'm keying on refresh rather than append, yet rows that arrive later by append are still reflected, since loadStateFlow emits again when an append settles while refresh stays NotLoading. That is worth checking. A test should confirm that the filter's list matches the loaded items after a refresh completes, and that nothing is pushed while refresh is still Loading.